The mall suitable-coupon floor misbehaves when coupon data is missing. A coupon with no name shows the literal word "null" as its title. A fixed-amount coupon with no amount shows "null" as its price. A discount coupon with no discount value crashes while the floor binds. Instead, a missing name, amount or discount should just leave the title or price blank, and the rest of the coupon should render normally. Partial coupon data comes from the backend, and it should never crash the floor or show placeholder text to shoppers.

The floor binds MallSuitablePar into the coupon card. For the title it calls setTvMsg with String.valueOf(suitablePar.name), so a null name becomes the four-character string "null", and setTvMsg displays it as is. For type "1" the price is built as suitablePar.qje + "", which has the same result for a null qje. The discount branch is worse. It builds new BigDecimal(String.valueOf(suitablePar.qmz)), so a null qmz becomes new BigDecimal("null"), which throws NumberFormatException and takes down the bind. Every one of these comes from converting a possibly-null field to a string without checking it first.

I plan to check each field for null where it is read. I will pass an empty string to setTvMsg when the field is null, and keep the current formatting otherwise. For the name and qje a ternary is enough. For qmz I will wrap the BigDecimal parse and the divide-by-10 in a null check and set an empty price in the else branch. Setting "" rather than skipping the call matters because these views are probably recycled. If I skip the call, a previous coupon's title or price would stay on screen. I considered hiding the price views, but the visibility of mTvSign and mTvRebate is already decided by type, and blanking the text keeps that layout logic unchanged. The divide needs no rounding mode, because dividing by 10 always terminates.

One edge case is left. A non-null qmz that is not numeric would still throw from BigDecimal. That falls outside this fix, and I am not hiding it here. Tests should bind a par with null name, a type "1" par with null qje, and a discount-type par with null qmz. Each should bind without an exception and show an empty title or price rather than "null". A qmz of "85" should still show 8.5, and a name or qje that is present should show unchanged.